On the "Mes Entraînements" window, the random partner picker sometimes lands past the last partner or shows nothing. Every draw should fall on an existing partner so the feature always shows someone, and no partner should be favoured or missed.

Right now the code seeds the generator with initHasard and then draws aleat from hasard(0, nbrpartenaire). It reads the first record of appli_partenaire with hLitPremier and moves forward record by record, probably stopping when a counter reaches aleat. Starting from the first record at position 0, the only valid offsets run from 0 to nbrpartenaire - 1. Because hasard returns values inclusive of its upper bound, one draw in nbrpartenaire + 1 asks for a step past the end, and the loop runs off the table.

The smallest fix is to lower the upper bound to nbrpartenaire - 1. I could make the loop start counting at 1 instead, but the draw is the point where the range is wrong, and the loop can stay as it is. One edge case needs a look: when nbrpartenaire is 0, the bound becomes -1. It is worth checking whether the code already guards against an empty table before it reaches this point. A test should use a small partner table and confirm that across many draws, every partner, the first and last included, gets picked and no draw lands on an empty record.